The dynamic-form screens compare the activity's mode against bare numbers: 3 for view, 4 for edit, 5 for new. The same numbers also appear as the default mode passed when a service order is opened. Nobody can tell what 3 means without digging, and one mistyped number would quietly break read-only behaviour. Every mode check and default should be self-explanatory and come from one shared place.

Right now the widgets each test the static MZBaseDyActivity.MODE against literals. MZDateView, MZLookupView and MZCatalogView check for 3 to disable input and hide icons and error markers. MZContactView and MZSectionFragment also check 4 or 5 to show editing controls. In this file, openNewActivity builds the service order intent and puts MODE in as inBundle.getInt("MODE", 3). This default has to agree with what the widgets treat as read-only, yet nothing ties the two together.

I'll have MZBaseDyActivity own named constants for view, edit and new, holding the same values 3, 4 and 5. Every comparison and this default will refer to them, so behaviour stays the same. In this file that means importing MZBaseDyActivity and swapping the default, and the values for an incoming "MODE" extra keep their current meaning. The names are spelled CONSTATNT, which is odd, but I'll use them exactly as declared. Other modules that still compare against literals need a look too. A test should check that a bundle without MODE still opens the service order in view mode, with disabled, icon-free fields.